On the device-binding network page, leaving the page while the app is still waiting for the internet does not stop the wait. A background thread keeps pinging, posts status text to a view that no longer exists, and can still start device binding after the user has gone back. Leaving the page should end the wait, and nothing from it should run afterwards.

Today waitingForNetwork starts an anonymous Thread. It sleeps, sets countDown to 57, and sends the countdown message. It then loops on NetworkUtils.isAvailableByPing(), and once the network is up it calls bindingDevice() directly on that background thread. onDestroyView only clears mHandler. The thread has no handle, so nothing can stop it. It keeps pinging, and it can post text to viewBinding or call bindingDevice after the view is gone. I plan to keep the thread in a volatile field, mWaitThread. onDestroyView interrupts it and clears the field. Interrupting alone is not enough, because only the sleep throws InterruptedException and the ping loop ignores interrupts. So each pass of the loop also checks that mWaitThread is still the current thread. The final call to bindingDevice goes through mHandler.post and runs only if the thread is still current. That moves binding to the main thread. It also means a stale thread, or one left over from an earlier call, does nothing. Removing callbacks in onDestroyView then drops anything already posted.

A test should make the ping fail and open the page so the wait starts. It should then destroy the activity and assert that no thread stays inside DeviceBindNetworkFragment code within a few seconds. That needs the ping shadow to be switchable, with the setup resetting it to online for the other tests.